The wine page of a vintage shows little beyond the top card and the summary. It lacks the user's taste match, the best shop price with a buy option, the user's own price, the taste characteristics, the reviews, the winery and the wine's other vintages, so people must go elsewhere to decide whether to buy. The page should show all of these, filling in as each part loads. When a vintage cannot be loaded, the page should say so and close, with a different message when the device is offline. It should not sit empty or break.

Today `onCreate` sets up the top card listeners and a view model. If there is a vintage id, and either nothing is stored or the caller didn't ask to skip the server, it fetches the vintage on a thread, loads it from the DAO and calls `bindVintage`. The recycler view gets its adapter only inside `showSummary`, where a local `CompositeAdapter` is built holding just the `WineSummaryAdapter`. So the list can never hold more than the summary. `bindVintage` is called even when the DAO returns null, and the skip flag also stops every later load, because the whole thread is skipped.

I want the `CompositeAdapter` to become a field named `page`, created and attached in `onCreate`, so that each section can be inserted in a fixed order. That order is the presenter for the top card and buy button, then the summary, then taste, then reviews, winery and vintage comparison. The skip flag will only gate `fetchVintageDetails`. The DB load and `viewModel.loadVintageDetails` run either way, since the extra parts are needed even when the vintage itself is already cached. A null load calls a new error path. It hides the loading view, shows a generic error or a network error depending on `NetworkStatus.isConnected()`, and finishes with `supportFinishAfterTransition`.

The view model already exposes live data for the match percentage, the checkout prices and the taste. Observing those is simpler than polling or threading callbacks through the activity. The match hides when there is no data. It shows the mystery text when the status is `INSUFFICIENT_RATING` or the percentage is missing. The prices arrive for all vintages of the wine, so I key them into a map by vintage id, which the comparison adapter can read through `getPriceMap`. Then I pick the cheapest price across all merchants for the current vintage and hand it to the presenter along with its merchant. That best offer also drives the market price text, the value-for-money request (only while `styleMedianPrice` is still null) and a mixed-case request (only for a signed-in user with a merchant and no mixed case yet). Null lists of merchants or prices must be treated as empty. When the median price comes back, `showHighlights` should simply re-run `showSummary` on the UI thread if the vintage is set and the page isn't finishing.

Taste can be delivered more than once, so I remove any earlier taste adapter before inserting the new one right after the summary. If there is no summary yet, it goes at the end. The reviews, winery and comparison sections are created once, on `VintageDetailsLoadedEvent`, and only for the matching vintage id. Later events reload the vintage, update the winery and mark the reviews for refresh. Whether the activity registers with the event bus still needs a look. The reviews tab's helpful reviews adapter probably has to start hidden until its load task fills it.

To plug into the existing adapters, the activity implements their host and listener interfaces. Reset and add-to-my-wines callbacks keep `userVintage` and the presenter in sync, and the price callback refreshes the user's price. The actions menu is replaced by the wine actions sheet. The binding needs three new text views: `matchForYou`, `marketPriceInfo` and `userPriceInfo`. They also need matching layout ids and strings.

A test should pin down several things. The section order should be presenter, summary, taste, reviews, winery, comparison. A missing vintage should finish the page with the right message for online and offline. The match text should cover both known and insufficient ratings. The cheapest price across merchants should be the one chosen. A second taste or loaded event should not duplicate sections.